The project intro now marks its tender scope as an HTML paragraph that begins with "招标范围：", not with a <scope>…</scope> wrapper. The current detail/scope extraction looks for that wrapper. It finds no scope, and the detail still carries the scope paragraph. Both values need to come out correctly from intros in the new format.

Right now extractDetail strips any <scope>…</scope> block (dot-all, non-greedy) and trims what is left. extractScope finds the first "<scope>" and the first "</scope>" after it, then returns the trimmed text between them, or null if the pair is missing. Intros now put the scope inside a paragraph that starts "<p>招标范围：". With that format neither method matches anything. The scope comes back null and the detail shows the scope paragraph as well.

I'll switch both methods to the pattern "<p>招标范围：(.*?)</p>". extractDetail drops every such paragraph and no longer trims. extractScope returns group 1 of the first match and keeps returning null for a null intro. I use a regex rather than the old indexOf approach so that one pattern defines the paragraph in both places. Two edge cases: I leave out the dot-all flag, so a paragraph that spans lines won't match, and the scope text comes back untrimmed. Any callers that relied on the <scope> format or on trimming probably need a look. Tests should cover an intro with the paragraph, one without it, and null, checking that the detail excludes the paragraph and the scope is the text after the label.